The version update dialog can crash when a download finishes or fails after the dialog is dismissed, because the callbacks keep touching its views. A forced update also leaves the update button disabled after the install starts, so the user cannot retry a failed or cancelled install.

In GYJKVersionUpdateDialog the download listener's onError and onSuccess callbacks reset isDownloading, store downloadFile on success, and then write to mBinding.btnUpdate and call resources.getString. The download can outlive the fragment. Once the dialog is dismissed, resources throws and the binding may no longer be valid. The simplest fix keeps the state updates first, so a later reopen still knows the file is downloaded. Then each callback returns early when isAdded is false, before any view or resource access. That is lighter than cancelling the download on dismiss, which would throw away progress.

For forcedUpgrade, onSuccess sets the button back to disabled before calling installAPK. If the installer is backed out of, the user is stuck with a disabled "正在安装" button and no way to go on. I keep it enabled and fix the comment to match. Whether the click handler does the right thing when tapped with downloadFile set still needs a look. A test should dismiss the dialog mid-download and then fire each callback, and should check that the button stays enabled after a forced install.